NotificationsFragment ties its text observer to the fragment itself instead of to its view. When the view is torn down and re-created while the fragment lives on, observers pile up and keep holding the old TextView. Each observer should live and die with the view it updates.

In onCreateView, NotificationsFragment inflates the layout, finds text_notifications, and observes notificationsViewModel.getText() with `this` as the lifecycle owner. A fragment's lifecycle outlasts its view. If the view is destroyed and onCreateView runs again, for example when the fragment goes on the back stack or is detached and reattached, the old observer is not removed until the fragment itself is destroyed. A new one is added beside it. The stale observer still captures the destroyed textView and keeps receiving updates, which is wasted work and holds on to the old view hierarchy. The comment describing this also needs to change, since it claims the observer stops when the fragment is destroyed.

The fix is to pass getViewLifecycleOwner(), so LiveData removes the observer on the view's onDestroy. That is correct here because the observer only touches a view. Moving the observe call to onCreate is not an option, because it needs the textView that only exists once the view is inflated. A test should recreate the fragment's view and check two things: only one observer stays active, and setting the text after the view is destroyed does not reach the old TextView.